The day-cycle strip cell composable is hard to read and maintain. Its text styles, font weights, font families, the shared platform text-style value and the tap and modifier callbacks are all typed with short, unclear names. Nothing says what each value is. I want this file to use the standard Compose text types and Kotlin function types, the same as the neighbouring table and input components are moving to. Rendering must not change: same colours, sizes, weights, families and click behaviour. The point is that the next person can follow the styling without guessing what each type means.

Today `dayunStripCell` and the stem-branch row helper build every text style except the age style, which comes from `TextStyles.create`, by calling the `a2.m0_2` constructor directly. Each call passes a colour, a size, an `f2.s_2` weight and an `f2.l_2` family (both null in the ten-god style), zeros for the unused slots, the shared `defaultTextStyle` and a default mask: 16252824 for the label, 16252888 for the xiaoyun and stem-branch styles, 16252924 for the ten-god style. `defaultTextStyle` is itself a bare `new a2.z_2()`. The `onTap` parameter is an `rd.a_2`, and the remembered draw and semantics blocks are cast to `rd.k_2` before they go to the modifier builders. None of these names tells a reader that they mean a text style, a platform text style, a font weight, a font family, a no-argument callback or a one-argument lambda.

The cause is only the naming of the types; the logic itself is fine. So I want to change the declared types and leave the values alone. Locals become `TextStyle`, `FontWeight` and `FontListFontFamily`. The shared instance becomes a `PlatformTextStyle`. The callbacks become `Function0` and `Function1`. The neighbouring pillar table and input components are getting the same treatment, so this file should match them.

One option is to keep calling the `a2.m0_2` and `a2.z_2` constructors and just retype the results. But those constructors give back the unclear types, and the other files in this sweep build styles through factory calls. So I will build the styles with `m0_2.create(...)` and the shared value with `z_2.a()`. These are probably thin wrappers that return the framework-typed object. I will keep every argument and every default mask exactly as it is. The masks decide which fields fall back to defaults, so a single changed bit would quietly change the rendering. The weight values still come from `f2.s_2.u`, `.s` and `.v`, and the families from `FontFamilies`. That only compiles if those fields already are, or widen to, `FontWeight` and `FontListFontFamily`. I need to check that before relying on it. Colour handling through `z0.n0_2` stays as it is. The `emptyStyle` local still reads `a2.m0_2.d` as a plain `Object`, so it needs no change.

There are some edge cases. `defaultTextStyle` must stay a single shared instance that every style in the class receives, as its doc comment promises. Calling `z_2.a()` once in the static initializer keeps that, as long as the factory hands back a usable instance. The casts of `drawBlock` and `semanticsBlock` to `Function1` have to work on the remembered objects. That is fine only if `DrawLambdas` and `SwitchLambda` implement that interface, which I still need to confirm. The shen style passes null for both weight and family. That has to stay valid with the new factory.

Two public signatures change. The type of `defaultTextStyle` changes, and the `onTap` parameter of `dayunStripCell` becomes `Function0`. Every caller that passes an `rd.a_2`, or reads the field as `a2.z_2`, will have to be updated, and I need to search the project for them. The other files in this sweep replace the same kinds of types, so the compiler will probably catch the mismatches. The imports need the new type names. The changed-bit comments and restart-group logic are untouched.

A test should check that the label, xiaoyun, stem-branch and ten-god styles have the same colour, font size, weight and family as before, and that each one holds the one shared platform text style instance. It should also check that tapping an enabled cell still calls `onTap` exactly once and that a disabled cell never calls it. A snapshot of the selected and unselected cells in light and dark mode would catch any drift in colours or weights.